Our Compose screens are cluttered with casts that do nothing. Results of `composer.consume(...)` for the typography, color scheme, context, keyboard controller and lifecycle owner locals are wrapped in explicit casts to the type they already have. Factory lambdas already held as `Function0` are cast to `Function0` again before they go to `rememberSaveable`. These casts make long call lines harder to read and raise redundant-cast warnings. Please remove them in the scholarship profile section, reservation, dependent form and driver profile screens, and elsewhere, with no change in behavior.

Right now the code reads composition locals through `composer.consume(...)` and casts each result straight away. In the scholarship section that happens for `TypographyKt.getLocalTypography()` before `getTitleMedium()` and for `getLocalColorScheme()` before it goes to `ColorSchemeKt.onSurface`. The same pattern turns up for `Context`, `SoftwareKeyboardController` and `LifecycleOwner` in the other screens. Separately, `onRemembered$iv` is already declared as `Function0`, since it is cast from `rememberedItem$iv` when assigned. It is still cast to `kotlin.jvm.functions.Function0` again at the `rememberSaveable` call, and `firstFactory` and `secondFactory` get the same treatment in the reservation screens.

The consume casts only make sense if `consume` returns an untyped value. The call sites will chain `.getTitleMedium()` and `.getTitleLarge()` directly on the result, so I'm relying on `consume` being generic over the local's value type. I need to confirm its signature first. If it returned `Object`, dropping these casts would break compilation instead of tidying anything. The `Function0` casts on the factories are plainly redundant, because the variables already carry that static type.

I'll keep the casts that still do work. The `MutableState` cast on the `rememberSaveable` result stays, because that helper's return type is presumably wider. The cast that turns `rememberedItem$iv` (an `Object` from `rememberedValue()`) into `Function0` also stays. I'm not rewriting the `rememberSaveable` or `Text` calls, their argument lists, or any group keys, so the only thing that changes is how the source reads.

Behavior should be identical. A checkcast to the type a value already has can only fail on a value that could not have been there, and for generic returns the compiler inserts the needed check anyway. The same cleanup applies to every screen that uses this pattern, not only the ones named. The main check is that the whole project compiles without new errors and that the redundant-cast warnings go away. Existing UI tests for these screens should pass unchanged: the title text styles, the on-surface text color, and the saveable visibility state of the photo options and password fields.